Several arithmetic and assignment sites in the tennis screen are cluttered with casts that do nothing: double narrowing through int before byte, byte casts inside a modulo that already ends in a byte cast, int casts on byte operands of ternaries, and a byte cast on the right side of a compound assignment. They make simple wrap-around and scoring logic hard to read and suggest conversions matter where they don't. Strip this noise so the intent reads plainly, with behaviour unchanged. The same cleanup is going on across the other game screens.

In this screen the casts fall into a few patterns. The results of gameData.randomRange pass through int on their way to byte: the random face bit in unitStats when the right-hand player changes, and loserGames in the simulated round robin. The character editor wraps look over 0–15 and gender over 0–1 by casting the increment to byte, taking the modulo, then casting to byte again. The bracket code casts byte elements to int inside ternaries, both in bracketSlot and when picking pairs from bracketOrder, and when passing player or teamRoster[entry] to drawBracketNode. The round-robin tally also casts winnerGames + loserGames to byte before a += into played.

None of these casts changes a value, and I check that before removing any. Narrowing a long to byte keeps the low eight bits whether or not it goes through int first, so a single byte cast is enough. For the wrap-around, look + 1 is computed as an int. The only value where casting it to byte first changes it is 128, which becomes −128, and both give 0 modulo 16 or modulo 2. So the outer cast alone gives the same result, and the comment already says look stays in 0–15 and gender in 0–1. In the ternaries, a byte next to an int promotes to int anyway. Two byte operands give a byte, which widens when it is passed on, probably to an int parameter of drawBracketNode. That needs a quick look at its signature, but the value is the same either way. The compound += already narrows to the element type of played. The sum is at most 3 + 2, so the inner byte cast never trims anything.

I keep the outer byte casts wherever the target is a byte variable or array slot: unitStats, look, gender, loserGames and winnerGames. Without them the code would not compile. I leave the wrap-around arithmetic alone rather than rewriting it with conditionals, because the goal is readability with no change in behaviour.

The same kind of cleanup runs in the ping-pong game, where the saved play-time minutes and seconds and the AI level drop their int step. A few throwaway locals that only aliased the image array, the layout index and the screen width are inlined there too. I won't widen the scope beyond casts and such aliases.

Tests should pin down behaviour, not syntax. Cycling look from 15 should go back to 0, and gender should alternate between 0 and 1. A simulated round robin should give played totals of winnerGames plus loserGames per match, with winners taking 3 under the 11-point rule and 2 otherwise. Bracket pairing for the first eight slots should still follow bracketOrder, and later slots should still index the bracket directly.